When the emoji-making screen opens with a pack list saved by an earlier run and the network then answers, the fresh list should take the place of the saved one, not be added behind it. A stale "Saved" pack can linger alongside the fresh packs, so the sticker pages get out of step with the tag strip, which shows only the fresh packs. The cached list exists only as a fallback for when the network fails. The tests need to cover a cache being present while the network is up, and confirm the page count matches the fresh list.

The existing tests cover two cases apart. In one, the network serves the list and the tag strip (`R.id.hlist`) fills to 4 children. In the other, a list saved with `ImageSaver.saveCache` under the `LIST` key is shown because connectivity is cut. Nothing covers both at once: a saved list on disk and a working network. That is where I expect the activity to show the cached pack first and then probably add the fetched packs to the same page data, leaving the `ViewPager` with more pages than the strip has tags.

To pin this down I seed the same cache in the photo-and-sticker test before building `MadeEmojeActivity`. After the strip reaches 4 children I assert that the `viewPager` adapter's `getCount()` is also 4. The saved payload has a single "Saved" entry, so an extra page would show up as a count above 4. The same JSON now appears in two tests, so I move it into a `SAVED` constant and have the offline test use it too. That keeps the two cases seeding the same cache. The assertion checks the adapter count rather than tab labels because the tags already match the fresh list. Only the pager can drift.

The fix itself belongs in the activity's list handling, which I still need to read. A network response should replace the page data rather than add to it, and the cache should remain the fallback when the request fails. The offline test must keep passing unchanged, still showing the saved pack. I also keep the check that the request for page 0 with size 100 was made, so the cache does not stop the fetch. The rest of the sticker-to-PNG flow in that test should be unaffected by the seeded cache, and I'll watch that it still passes.